In the bookmark fragment, the list of book chapters passed in as an argument is called `param2` in the factory method and `mParam2` in the field. These are leftover placeholder names that say nothing about what the list holds. The matching loop that assigns chapter titles to bookmarks is hard to read because of them, and so is the factory's doc comment. I want the parameter and field to be named for what they are, a list of chapters, so the code explains itself. Behaviour, including the argument key stored in the bundle, must not change.

Right now `newInstance(String book_id, ArrayList<Parcelable> param2)` puts the list into the arguments bundle under `ARG_PARAM2`. `onCreate` reads it back into the field `mParam2`, typed `List<BookChapter>`. The bookmark loop then uses `mParam2` three ways. It calls `addInvalidMark` when the list is empty. It compares each mark's `getChapterId()` with each chapter's `getId()`. On a match it builds a title from the index, zero-padded for the first nine, plus the chapter name. The name `param2` is a placeholder and forces a reader to trace the code to learn that it holds chapters.

I'm renaming the field to `mChapters` and the factory parameter to `chapters`, and updating the doc comment that mentions param2. This is a pure rename. I'm keeping the bundle key constant `ARG_PARAM2` and its string value "param2" as they are. Changing the stored key would need every writer and reader of the bundle to agree, and any saved fragment arguments restored from an older state would still carry the old key. The constant is public, so other code might reference it. Renaming it would be a separate, wider change, and I'm not taking it on here.

Nothing else in the class needs to move beyond the field's uses in `onCreate` and the loop. Callers pass the list by position, so the parameter rename doesn't affect them. I'll still search the project for any reflective or direct access to `mParam2`, though as a private field it probably has none. The loop logic stays the same: the empty-list check, the `chapterEach` label, the padding condition `j > 8`, and the status check `getStatus() == 0`.

For testing, behaviour should be unchanged. A fragment built with a chapter list should still title a matching bookmark "01 : name" at index 0 and "10 : name" at index 9. An empty list should still send each bookmark to the invalid path. Compiling and running those cases is enough to confirm the rename is complete.